The pause test only checks that a hidden race opens the pause page and that Continue resumes it. It never checks where the player lands after the race, and it always starts the race straight from the main menu. It should also cover a visit to the Garage before starting the career, and it should check that the front end comes back on the career map with the cursor on the first tour, whose opener was raced.

Today b_hiddenRaceOpensThePausePageAndContinuePicksUpTheRace presses '2' until sequences[9][1] is 0 on the main menu (page 9) and enters with '5'. At the end it only waits, up to 20000 ms, for the current screen to be a GameScreen2. So a race started after another menu page has been opened is never tested. Neither is the map position once the front end returns. A Garage visit could probably leave state behind that affects the race or the map afterwards.

I'll first scroll to entry 2, open the Garage with '5' and wait for idle page 11. Then I leave with the right soft key, wait for idle page 9, and only then go on to entry 0 as before. I use waitForIdlePage rather than a fixed delay, because key presses during a page transition may be lost. After the GameScreen2 wait, I wait for idle page 24 and assert that getCursor() is 0. That pins the career map to the first tour, whose opener is the race that was paused and continued.